After a pending seek is applied in the video player, the time display does not refresh, and the view model is handed the time read before the seek. The player time and the on-screen time should both reflect the seek position, so the display matches playback immediately.

Right now updatePlayerTime reads currentTime and length up front. When reverseTime is positive, it calls setCurrentTime with reverseTime and clears it. It then passes the pre-seek currentTime to viewModel.setPlayerTime and skips updateTimeViews altogether. So for that tick the view model records a stale position, and the labels keep the old value until a later tick takes the non-seek branch. The comments even say so openly.

I'll copy reverseTime into a local before clearing it, so the seek target survives the reset to 0L. I'll use that local for setCurrentTime, for setPlayerTime, and for updateTimeViews on Dispatchers.Main. Calling getCurrentTime again after the seek is another option, but it may not reflect the new position yet, so the requested value is more dependable. The toInt conversion is fine for realistic durations. A test should check that a positive reverseTime makes setPlayerTime and updateTimeViews receive that exact value, and that reverseTime ends up 0.